The nested enum on UserConnection that tells a city connection from a page connection is called just Type. That name is vague and easy to confuse with other type enums across the codebase. It should carry a clearer, self-describing name, and every use of it should keep compiling and behaving the same.

Right now ResolveCityOrPageUseCase branches on UserConnection.Type in a `when` used as an expression. The CITY branch builds a DisconnectResponse with only cityId set. The PAGE branch builds one with only pageId set. CitiesViewModel and SearchViewModel also build UserConnection values with Type.CITY and Type.PAGE. The enum is being renamed to ConnectionType, so every reference has to follow, including the comment here that says the `when` must cover every constant. A typealias for the old name would keep stale call sites compiling, but it would leave the vague name alive, so I'd rather do a straight rename everywhere.

Behaviour stays the same: CITY still fills cityId and PAGE still fills pageId. The `when` still has to cover every constant. The constant names stay CITY and PAGE. Any other users of UserConnection probably need the same edit and still need a look. A test should check that each connection type produces a DisconnectResponse with the matching field filled and the other left at its default.